Each Robolectric test base in the app reimplements the same plumbing: signing an agent in against the stub server, pointing ARouter at the current test's application, polling the main looper until a condition holds, building the next started activity, and searching a view tree for a text. The copies have drifted apart. CheckSignFlowTest also saves ARouter's context and restores it by hand. I want the cash tests, and their siblings, to do these things the way every other test does, through one shared path, so that a fix to the sign-in or waiting behaviour reaches all suites at once.

Today CashTestBase.signIn registers the agent through Api.getApi(RegisterLoginApi.class).register, sets the "login" store's is_login to true, fills in the user_info store, and then sets ARouter's private mContext through reflection to app(). Its waitFor idles the main looper, checks the condition and sleeps 20 ms, for up to 5000 ms. followStarted polls getNextStartedActivity, throws "no activity was started" when nothing appears, and builds and sets up the activity with Robolectric.buildActivity. findText walks ViewGroups recursively. The testing AppSession class, MineTestBase and CheckSignFlowTest each have their own version of the register-then-flag step and of the polling loop. The timeouts differ between them: 5 s, 10 s and 15 s.

That duplication is the real problem. CheckSignFlowTest's comment says ARouter keeps the first test's application, and each suite handles that in its own way: reflection in AppSession, reflection here, and a save-and-restore in CheckSignFlowTest. I want one owner for each concern. AppSession.signInAs becomes the single place that registers the agent and marks it logged in. OwnApplication.adopt becomes the single place that hands the current application to the app's statics. AppStart.waitFor(timeout, condition) and AppStart.followNextActivity(timeout) hold the looper polling and activity launching. AppSession.findText takes over the tree search. The timeout stays a parameter, so each suite keeps its own budget: CashTestBase passes 5000, CheckSignFlowTest passes 15000. I do not try to agree on one number.

I could simply make CashTestBase call AppSession.signIn. But that method also resets the activity stack, and with a null mobile it writes is_login as false. The cash tests only want the plain signed-in state, so the narrower signInAs fits better. The user_info puts stay here because only the cash pages read them. The aRouterField helper may now have no callers left in this class, and I still need to check that. The imports for Intent, ViewGroup, Robolectric, Api and RegisterLoginApi go away.

There are edge cases. followStarted used to throw a plain AssertionError. Whatever followNextActivity does on a timeout, it should still fail loudly and not return null, so I need to confirm that. The cast to T stays unchecked, as before. waitFor keeps its boolean return, so callers that assert on it are unchanged. Ordering matters too. Adoption now happens after signInAs, as the reflection did before. Registration goes through Api and not ARouter, so that order should be fine, but adopt may touch more than ARouter, and I should check that nothing in it clears the KV stores.

Afterwards the existing cash tests should pass unchanged. That is the main check: sign-in still leaves is_login true, routes opened through ARouter land in this test's application rather than an earlier one's, and followStarted still returns the resumed next activity. Running a cash test after a CheckSignFlowTest in the same JVM would show whether adoption really replaces the per-suite save and restore.